The height chart's year navigation, along with related chart and time helpers, passes raw integers like 1, 2 and 5 to Calendar get, set and add. These only make sense with a comment next to them. Readers have to look up which field each number means, and a wrong number goes unnoticed. The code should state the intended Calendar fields directly, with no change in behaviour.

In HeightNextYearClickListener the onClick handler compares chartCalendar.get(1) against the current year. If they differ, it adds 1 to field 1, sets field 2 to 0 and field 5 to 1, then shows either the fixed "current year" string resource or the year number. A comment has to explain that field 1 is YEAR, and the reader has to know that 2 is MONTH and 5 is DAY_OF_MONTH. I'll replace each literal with the named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH. Once the names say it, the "Field 1 is YEAR" note is redundant, so I'll trim it to the rule it actually states, that navigation never moves past the current year. Reordering or refactoring the logic is out of scope. The comparison, the reset to 1 January and the label choice stay as they are.

The same cleanup belongs in HeightPreviousYearClickListener, ChartDatePrevListener (DAY_OF_YEAR for the week step), HeightChartTouchListener and TimeUtil, including HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Files that now use Calendar need the java.util.Calendar import, and doc comments that explained field numbers should lose those notes. Each constant must map to exactly the same number, so output is unchanged. A test should pin down that clicking "next" from the previous year shows the current-year label, and that clicking in the current year does nothing.